The forum conversation box screen looks up the action bar size attribute and the white tint colour through the R class of the embedded web-view library, com.just.agentweb. Other forum fragments do the same, and one even pulls view ids from androidx.media's R. This ties our UI to a third-party library's generated resources, so a library upgrade or removal could break the build. These lookups should resolve through the app's own resources.

In ForumConversationBoxFragment, getActionBarHeight passes com.just.agentweb.R.attr.actionBarSize to obtainStyledAttributes. It reads the dimension with a -1 fallback and then recycles the TypedArray. When the action bar background needs a white foreground, the refresh and new-conversation menu items are tinted with com.just.agentweb.R.color.white. The grey branch already uses the app's own R.color.grey600. The library references most likely compile only because resources merge transitively, so they are fragile. If the library stops shipping those resources, or its R class stops re-exporting them, this code fails to compile.

The fix is to use the plain R references, since the app's R probably carries actionBarSize and white through its appcompat and theme dependencies. That is worth confirming, and it could mean adding a white colour to the app if none exists. Runtime behaviour should not change because the attribute and colour values are the same. ForumTopicFragment has the same problem, plus androidx.media.R.id.icon and title in a list adapter. Those ids need checking in the adapter's row layout. A quick check should confirm the action bar height is unchanged and the icons still come out white on dark bars.